On the "followed topics" list in the Mine screen, a pull-to-refresh or restart of the list while an earlier page request is still in flight can have that older response arrive later and get applied anyway. Stale or duplicated topics show up, or the page order gets mixed. Only responses belonging to the most recent refresh should update the list.

Right now `loadPage` hands the shared `successListener` straight to `DsxApi.getFollowTopicList`. Every request, whatever triggered it, lands in the same handler. `start()` and `refresh()` reset `page` to 1 and clear `endReached`, but they do nothing about requests already out. Say a user has loaded page 2 and then refreshes, and the page-2 response comes back after the refresh. It is then processed as if it belonged to the new sequence, and the list ends up with the wrong content.

I'll keep a generation counter, `refreshCount`, and increment it in both `start()` and `refresh()`. Each `loadPage` call captures the current value and wraps the request in a small `BaseResponseListener` that forwards to `successListener.onResponse` only if the captured value still matches. A counter is simpler than cancelling Volley requests by tag, and it doesn't depend on cancellation timing. Pagination within one generation (load more) keeps the same value, so those responses still get through. The wrapper's `onSuccess` is empty because forwarding happens in `onResponse`. That assumes `successListener.onResponse` dispatches to its own `onSuccess`, which I should check in `BaseResponseListener`. Errors still go to `errorListener` unfiltered, so a stale error could still show up, and that is worth a look.

A test should fire a page request, call `refresh()`, then deliver the old response and assert the view is not updated. The response to the new request should still be applied.